Two screens lose information. When an author's special page is opened a second time and all of that author's articles already arrived on the first visit, the header stays blank: no name, likes or views. When a push opens a web article by its aid alone, the article has no title, description or view count. Starring it then saves an empty favorite, and sharing it has no title to use. Both screens should show and use the real article or author data. The tests should also stop racing against pages that are still loading.

The author page in DetailSpecialActivity decides how to start from the cached latest list. If cached rows exist, it shows them at once and calls startLoadMore. Otherwise it requests the first page behind the refresh spinner. The header's SpecialAuthorInfo only arrives as a bus event from DetailLogic, posted inside putCache when a page comes back. On a second visit the header therefore depends on the next page being fetched. When the author's articles all fit in pages that are already cached, probably no further page is requested, so nothing posts the author info and the header stays empty. The current test hides this. It uses an author with more than one page, and on the second open it waits for the fetched page to fill the header.

My fix is to remember the last author info that DetailLogic received, in a map keyed by author id. The map is filled in putCache of both getAuthorSpecialItemsResult and getMoreAuthorSpecialItemsResult, just before the event is posted, and it is set up in init next to the article cache. In the cached-start branch, DetailSpecialActivity sets mInfo from that map before notifyDataSetChanged. I considered always refetching the first page on reopen, but that throws away the instant cached display the code is built around. Putting the info inside PageCache does not fit either: that cache holds ArticleItem, and it is keyed per author and per order, while the header belongs to the author alone. A cached header may be a little out of date, but any page that does arrive later still posts fresh info over it. The entry is null until some page has come back, and the branch only runs when cached rows exist, so a page has come back by then.

In DetailAllActivity, a launch by aid alone builds a HomeIndexItem that holds only the aid and the URLs. The favorite and share handlers work from mItem, so they get no title. The push payload only carries the aid, and scraping the WebView would be fragile. So when no BUNDLE_ITEM was passed, I request DetailLogic.getPicDetailInfo and, in onEvent(PicDetailInfo), replace mItem with a HomeIndexItem converted through fastjson. This conversion depends on the two classes sharing field names. I still need to check that, and also whether the aid and URL survive the conversion. The page that is already loading keeps its aid-only URL. Until the detail arrives, mItem still holds only the aid and the URLs, which is the same as today.

On the tests: the existing author test becomes a single open of 老玩家 and waits for the first page and the rest of the articles together. A new test opens 剑圣, whose 5 articles fit in the first page. It finishes that activity, opens the page again, and asserts right away that the header reads 剑圣, "赞 5" and "浏览 1820", with no wait. That pins down that the header comes from the cache and not from a fetch.

The push test drives PushAgent's click handler with a UMessage whose extras are type "all" and aid 1004. It starts the activity that was launched and checks the loaded URL. Nothing on screen shows mItem, so the test reads mItem through reflection and waits until its title is set. It then stars the article, checks the title "新资料片开放测试" and "1257次浏览" in FavoriteActivity, and shares under that title.

The comments test has a race of its own. After sending a comment, a page still on its way could bring back the old counts. So the test waits for my comment on top, the count at count + 1, and no load-more in progress. The row counts the tests expect (23 for the specials tab, 15 rows for the author's 13 articles) have to match the fixture data, which I need to check.